The view model component's factory map cannot be used by Hilt. Its keys are short strings such as "h5.c" rather than the view models' class names, so a lookup by class name finds nothing and no view model is created. The map is also built through helper types with unclear names, and the saved-state handle has an unclear type. I want the map keyed by each view model's class name, built with the standard collection and Dagger map types, and the handle typed as the real saved-state handle. The key set must match the activity component's.

Right now getHiltViewModelMap builds its result through a builder typed ba.i_2. It is constructed with 3, its backing array c is set by hand to 108 slots, and its counter b is zeroed. Its i method takes the provider first and the key second. The map comes from c() as an o7.l_2 and is wrapped in an e8.b_2 before it is returned. getHiltViewModelAssistedMap returns the static field o7.l_2.g. The handle field and the constructor parameter are typed j0. None of these names says what it is. That makes the file hard to check against what Hilt expects.

The real fault is in the keys. Hilt's default view model factory looks a view model up by its class's name. Every key here except the profile view model's full class name is a short token like "j6.b" or "p5.j0". Those tokens will not match, so 53 of the 54 providers can never be reached. The activity component's getViewModelKeys uses the same tokens, so the two maps agree with each other. Together they are still wrong.

I'll rebuild the map the way Hilt builds it. I'll use a Guava ImmutableMap builder created with builderWithExpectedSize(54), call put with the class name first and the provider second, finish with buildOrThrow, and wrap the result with LazyClassKeyMap.of. I'd rather not keep the existing builder and only fix the keys. Its argument order is backwards, and its hand-sized array has to stay at twice the entry count. Nobody can confirm the wrapper type's behaviour by its name alone. buildOrThrow also enforces the existing rule that all 54 keys are distinct: a repeated key fails at build time instead of quietly overwriting an entry. The assisted map becomes ImmutableMap.of(), an empty map, since this component still registers nothing for assisted creation. The handle becomes androidx.lifecycle.SavedStateHandle in both the field and the constructor, and everything reading it through SwitchingProvider still gets the same object.

The edge cases are about the keys themselves. Each new key has to be the exact name of the class its provider builds. Keys are compared as plain strings, so one wrong package segment breaks that entry silently. The providers stay in the same order, 0 through 53, and each new key has to be paired with the class that provider actually builds, not just with a plausible name. Several simple names repeat across packages, for example FeedViewModel and ChatListViewModel, so those entries need the most care. The stale comment about the single full-class-name key also needs replacing, because now every key is a full name.

Other files have to move with this one. The activity component's getViewModelKeys must switch to the same builder and exactly the same 54 names, or the factory will reject view models that this map can build. That file's fragment builder and its result-bus import are also changing. There are new Hilt-shaped classes for the fragment builder and for the WeChat pay entry activity's injection. Those still need a look to make sure they compile against this component.

A test should build the component and check several things. getHiltViewModelMap should have 54 entries, and its key set should equal getViewModelKeys' key set. A handful of keys should resolve to providers that produce the expected class. The assisted map should be empty. A view model that takes the handle should receive the SavedStateHandle passed to the constructor.